The main screen's folder management has no test coverage. Moving a note into a folder from its long-press menu, renaming a folder, and deleting a folder along with its notes can all break without anyone noticing. A deleted folder must also take its notes' rows and their directories on disk with it. I want a test that covers this flow end to end. The existing tests also force a sort order through a static setting. That setting can leak from one test into the next, so the tests should instead rely on what a fresh device shows by default.

Today `SkyPenMainTest` drives the main activity through a `Device` and the helpers `folder`, `note`, `start`, `list`, `longClick`, `pick` and `cursor`. Two tests begin by assigning `SettingInfo.mSort`. `browseToggleSortOpenFolderAndNote` sets `MEMO_DATE_SORT_DESC` and `addFolderAndEditCovers` sets `MEMO_TITLE_SORT_ASC`. Because the field is static, whichever test runs last leaves its value behind, so results can depend on test order. The first test's assertion that `a` sits at index 1 is really about the default on a new device, which is newest first. I'll drop both assignments and add a comment saying the ordering comes from the default. Before dropping the title sort in `addFolderAndEditCovers`, I still need to check that it doesn't depend on alphabetical order. It creates only a single note, so it probably doesn't.

The new test, J18, covers moving a note, renaming a folder and deleting one. I'll create folders F1 and F2, a note `n` at the root, and a note `m` inside F2. I'll record `m`'s `dir` up front so I can check the disk afterwards. The root list should then hold three items: two folders and `n`. I expect `n` at position 2, on the assumption that folders come before notes. The first assertion on the count of 3 at least confirms the setup.

To move the note, I long-click it and pick `move_folder`. That opens a second dialog listing the folders. I won't rely on where F1 appears in that list. Instead I'll walk the adapter and click the entry whose item id equals `f1`. After `device.run()`, `n`'s `folder_id` should be `f1` and the root should show only two items.

For rename and delete, fixed positions are fragile. Renaming F1 to "Work" may reorder the list, and date ordering between folders isn't something the test should pin down. So I'll add a small `folderAt` helper that scans `getFolderId(i)` until it matches. It has no bound. If the folder were missing, it would run past the end, and whatever `getFolderId` does out of range would surface the failure. That needs a look, but the folder is always present at the points where I call it. For the rename dialog, I run the device once before looking up the focused `EditText` under `android.R.id.custom`. The focus is probably set after the dialog shows, not synchronously. Then I set the text, press the positive button, run again, and check the folder's `name` in `CONTENT_FOLDER_URI`.

Deleting F2 goes through `delete` and a confirmation. I press the positive button and run. The folder row should then be gone, so `cursor` returns null for its name. This relies on `cursor` returning null for missing rows, which the existing tests appear to use. `m`'s `dir` should also be null, meaning its row is gone. Its directory should no longer exist on disk, and the root should show just one item, F1, now named Work, with `n` inside it.

The test therefore pins down four things. The move updates `folder_id` and drops the note from the root view. The rename persists. Deleting a folder cascades to its notes both in the provider and on disk. The list count follows each step. No production code needs to change for this, only the test file, which also needs the `ListView`, `EditText`, `DialogInterface`, `assertNull` and `assertFalse` imports if they aren't already there.